The API-level checks in DisplayHelper's real screen size lookup use bare numbers like 14 and 17, with comments to explain what they mean. This is hard to read and easy to get wrong. Express these version boundaries in a self-describing way, with behaviour unchanged on every API level.

DisplayHelper starts with the width and height from getMetrics. On API 14 through 16 it then tries the hidden getRawWidth and getRawHeight methods by reflection. From API 17 on it calls getRealSize through reflection instead. The literals 14 and 17 only make sense through comments like "an API 14 to 16", and these comments can drift from the code. I'm swapping the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17) and dropping the comments, because the constant names now say what they meant.

The boundaries must stay exact. The first check is greater-or-equal to ICE_CREAM_SANDWICH and strictly less than JELLY_BEAN_MR1. The second is greater-or-equal to JELLY_BEAN_MR1, so 17 still falls only in the second branch. The reflection bodies and the ignored exceptions stay as they are. There's nothing new to test beyond confirming that the constant values match the old literals. Other files probably use the same kind of literal checks and still need a look.